Native CMS pages only draw the single-image and two-image floors. Every other module type the server sends comes out blank, so those pages show big gaps where content should be. The missing types are rounded, rule-bearing, VIP-area and banner images, framed double images, four-up and album images, and multi-image rows. Product floors with one or three products a row are missing too, as are new-user coupons, the daily-new articles with their "换一批" paging, and the fine-category floors. Each of these should render natively, with its header and footer, as it does on the H5 page.

Today the registry maps a floor's type string to a binder, but only the two image types are registered. `floor()` wraps a single body adapter with the header built by `model.createHeader` and the footer built by `model.createFooter`, and it returns an empty list when the body is null. Any other type finds no binder, so the floor shows nothing. The fix is to register one binder per missing type and give each the same shape as the existing two. Each binder pulls its entities from the body data, groups them into the rows its adapter expects, and hands the result to `floor()`. A null body keeps meaning "draw no part of this floor".

The body-data accessors on `CMSPageModel` only cover images so far. The product floors need the `Api_NodeCMS_Product` entities. The daily-new and category floors need their own entity types, so a generic `entitiesOf(bodyData, Class)` fits better than one method per type. The rule floor needs the first `Api_NodeCMS_BannerRule`, or null when there is none. Products also need a `ProductEntity` that turns the raw product into the title, image and price the adapters read. Several image floors only want url, link and `_vid`, so a small `entity(image)` helper keeps those binders short.

Grouping into rows follows one pattern: step by the row width (2, 3 or 4) and take `subList(start, min(size, start + width))`, so a short last row keeps whatever items are left. The boolean each item carries differs by adapter, and I have to match each one exactly. Round and VIP images mark the first item with `items.isEmpty()`. Coupons mark every item but the first with `!items.isEmpty()`. Double-stroke rows set `start > 0` to draw the line between rows. Quadra and product-triple rows flag the first row. Product-single flags the last product by comparing `items.size()` to `products.size() - 1`. The rule floor copies the rule's name and html into every image's entity, and writes null for both when no rule is present.

The category floor is the one that breaks the single-body shape. Each category needs its own title bar, followed by its children four to a row. So one floor becomes a sequence of adapters sitting between a single header and a single footer. I considered building a composite adapter. Instead I overload `floor()` to take a list of bodies, and the single-body version now delegates to it, which keeps the header and footer handling in one place. The rule stays the same: an empty list means an empty floor. Each category's bar takes its colours from the floor's header style, with nulls when there is no style, and gets its `_vid` as the spm. A category with no children still gets its title bar but no grid. A null `categoryChildList` counts as empty.

The daily-new floor flattens every deal's `details` into article entities and treats null details as empty. It passes them with the floor's identity to `DayUpdateData`, which does the paging three at a time and wraps a short last page around to the start. The binder only has to supply the full list and the id.

A test should pin down several things. Seven images in a four-wide floor must give two rows of 4 and 3. Every type with an empty body must yield no adapters, with no header or footer. The first, last and between-row flags need checking against the rules above. A rule-less rule floor must still build its items, with null rule fields. A category floor must order its adapters as header, then per category the title bar followed by the grid, then the footer. Daily-new with four articles should show page 2 as the fourth article followed by the first two.